The matching game's activity fields for the quit button, the clap sound player and the display scale are getting new names so they read consistently. The quit-button click listener still uses the old names, so it will stop compiling once the activity changes. It needs to follow the new names and behave exactly as before: the first tap plays the slide sound, marks the button selected and animates it; a second tap closes the game on purpose.

Today onClick checks whether activity.quitButton is selected. If it is, it sets activity.finishing before calling finish(). If not, it stops, releases and nulls any existing activity.clapPlayer, then creates a new one with effect_sound_slide_short and starts it only if create did not return null. After that it selects the quit button, runs the translate animator and calls animateScaleChain with activity.density. The activity is renaming these fields to btnQuitGame, clapSound and scale, and I should confirm those exact names in the activity. So the fix is just to point every reference at the new names. I could add accessors or leave the old fields as aliases, but two names for one player invites one listener releasing a different player than another creates. MatchingButtonClickListener also needs to move to clapSound and celebrationCounter, so a full rename keeps the single-player rule intact. finishing and animateScaleChain keep their names, and the memory-game listeners get their own renames.

Nothing in the logic changes. The release-before-create order and the null guard after MediaPlayer.create stay the same. A Robolectric test in the style of MemoryGameTest should pin down the behaviour: the first tap on the quit button starts a player whose source resource is effect_sound_slide_short and leaves the button selected, repeated first taps leave only one live player, and a tap while the button is selected finishes the activity with finishing set.